ObserverEntity and StalkerEntity carry needless noise: each constructor casts its entity type unsafely, and the sizing code spells out the full config class path. This produces compiler warnings and clutter. Tidy both classes while keeping their behaviour exactly the same.

Both constructors take an EntityType<?> and cast it to EntityType<Entity> before calling super. That is an unchecked cast. The base Entity constructor probably accepts a wildcard type already, so the cast adds only a warning, and I can pass type straight through. I should still confirm the super signature compiles without the cast.

The sizing override, m_6972_, reads width and height through the fully qualified com.fenbebex.stalker.config.ModConfigs. I'll shorten this to ModConfigs. Each file then needs an import of com.fenbebex.stalker.config.ModConfigs, which may already be present for the constructor's config read. If not, I add it.

I'm doing the same thing in both classes so they stay parallel. Nothing else in the constructors changes: f_19794_ is still set to true, and m_20242_(true) is still called. A test should check that both entities still report dimensions equal to OBSERVER_WIDTH/HEIGHT and STALKER_WIDTH/HEIGHT, and that their physics and gravity flags are unchanged after construction.